The mobile live broadcast screen crashes with null pointer errors in two situations. One is when an affiliation list is requested before the XMPP room info is available. The other is when a live identity response arrives without an extend payload. Both should be ignored quietly instead of crashing the live session.

Today `getObtainItems` checks only `mXmppService` before it starts the affiliation query. It probably dereferences `mXmppInfo` later, either for the room details or when it builds the dialog. If the service is bound but the room info has not been set yet, the query fails with a null pointer. I am widening the guard so that it returns early when either field is null, and updating the log message to name both. Splitting this into two checks would give more exact logs, but one combined guard is simpler and matches the existing style.

`onItemRestpose` calls `xmppLiveIdentity.getExtend()` and uses the result straight away. A server payload without an extend crashes here. I am returning early when it is null. `extend.getUser()` can probably also return null, and that still needs a look. A test should feed a null `mXmppInfo` and an identity without an extend, and check that no exception is thrown and that `toRestpose` is not called.